The home screen has fallen out of step with the shared helpers and views it relies on. The information card, the profile top sheet, the guest and information dialogs, the redirect and analytics helpers, the category list callback and the menu recycler have all changed their APIs, and the home screen no longer builds against them. Two behaviour faults also need fixing: the banner slider gets an adapter but never receives any banners or a click handler, and the embedded category list is registered under the credit-card fragment's tag. The home screen should build again, show clickable banners and keep working as before.

Right now HomeFragment sets up its collaborators through APIs that have moved. The information card takes its three listeners through setter methods, and so does ProfileTopSheet for logout. The menu recycler takes its data through setDataSet. Categories come from a viewModel.getCategories() call whose result is awaited and then observed. The CategoryListCallback implementation overrides propagateError with a non-null String. All of these have to follow the newer shapes: listener properties assigned with lambdas, a dataSet property, a categories property that is still a Deferred to await, and a propagateError that takes String?. For the nullable error I pass error.orEmpty() to onError so that onError keeps its non-null signature.

Most of the remaining work is renamed arguments. AnalyticsHelper.logHome now takes subSection, action and value in place of store, location, actionEvent and cta. For every call site the old location becomes subSection. In the shipping-method and search events the old store argument has no counterpart and gets dropped. In the shipping-method event store and location already held the same text, so nothing is lost there. In the search event "Búsqueda" disappears and "Buscador" is kept, which I accept as the new event shape. showShippingMethodDialog's isNoQueues becomes showStoreorderSelected. createDialogGuestt uses positiveAction and negativeAction. The two category redirects use categoryEntity. GlideHelper uses placeholder, and setEnableStoreorder uses value. In the logout dialog createDialogInformation takes information, positiveText, negativeText and positiveAction. The image flag has no counterpart any more. onError calls it positionally with the message and GenericDialog.Type.ERROR.

The redirects to the welcome screen need care, because the old flags do not map one to one. On the three TOKEN_EXPIRED branches the fromLoginSucces and expiredSession pair becomes showBanner = true, which probably tells the user the session ended. On logout the old flags have no equivalent, so I call redirectToWelcome with only the activity. I still need to look at the welcome screen to confirm it behaves sensibly when no flag is given. OnboardingTrackingFragment.newInstance now wants a non-null order id, so openOnboardingTracking keeps its nullable parameter and passes orderId ?: "". That means the tracking fragment has to treat an empty string as "no specific order", and I should check that it does.

The behavioural bug is in bannersUI. It only attaches bannerAdapter to the slider on the main thread. Nothing ever fills the adapter or wires a click handler, so the slider stays empty even though bannerClickHandler exists in this class. I fetch viewModel.banners(1) inside the launched coroutine, before switching to Dispatchers.Main. On the main thread I then assign bannerClickHandler to the adapter's clickHandler, attach the adapter and call update with the result. I set the click handler before attaching so that the first rendered page is already clickable. The 1 is the same banner group argument the view model expects, and I keep it as is.

Separately, the category list is committed with CreditCardFragment.javaClass.name as its tag. That is plainly a copy mistake, and any lookup by tag would find the wrong thing, so I change it to CategoryListFragment.

A test should check that after bannersUI runs the adapter holds the banners from banners(1) and has the home click handler. It should check that the category list fragment can be found under its own tag. It should check that an expired token redirects with showBanner set and that logout redirects with no flags. Finally, logHome calls should carry the expected subSection, action and value, and a null error from the category list should still open the error dialog with an empty message.